The date converter prints the wrong weekday name. For most conversions the day shown next to the date has nothing to do with the real day of the week, and the Oromoo line is off by one day. Converting from a Hijri date also shows the wrong Ethiopian month name, one month early. For example, 11 March 2024 should read Monday, and Ethiopian 1/1/2017 should read Wednesday in Gregorian and Roobii in Oromoo. Every result line should name the weekday that matches the date it prints, and the right month, so users can trust the converter.

The conversion methods in ConverterManager build each result line by passing a number into one of the ApplicationUtils name lookups. Several weekday lookups get the wrong number. getNameOfDayInEt and getNameOfDayInGr both receive getDayOfMonth()-1, which is a day of the month and not a weekday. The name that comes out is whatever entry that number happens to land on, so it is effectively random. The Oromoo method passes gregorianDate.getDayOfWeek() straight to getNameOfDayInBasque. That is a real weekday, but it uses the wrong numbering.

Joda numbers the weekday from 1 for Monday to 7 for Sunday. The Basque lookup counts from 1 for Sunday. That is why the Oromoo name comes out one day early. I expect the Et and Gr day lookups follow the same Sunday-first convention, but I still need to confirm that in ApplicationUtils. The conversion is getDayOfWeek() % 7 + 1. Sunday (7) becomes 1, Monday (1) becomes 2, and Saturday (6) becomes 7, so every result stays within 1 to 7. I'll put a short comment at the Oromoo call saying why the arithmetic is there, since it looks odd otherwise.

The Hijri-source methods need one more step. Both the Ethiopian and the Gregorian lines print getDayOfMonth()-1 as the day number. If I name the weekday of dateTime itself, the name won't match the number beside it. So in those two methods I take the weekday from minusDays(1). Joda handles stepping back across month and year boundaries, so the name always belongs to the date actually printed. The Hijri-to-Ethiopian line also passes getMonthOfYear()-1 to getNameOfMonthInEthiopian. That shows the month before the right one. It should get getMonthOfYear() directly, which probably means the lookup is 1-based like the Gregorian month lookup. I still need to check that table.

I could reorder the lookup tables to start on Monday instead. But other callers may depend on the current order, and changing that is a wider risk than fixing the arguments here. For the Gregorian lines I could use Joda's "EEEE" pattern with Locale.ENGLISH, as two of these methods already do for the month. The Ethiopian and Oromoo names need the custom lookups anyway, though, so sending every weekday through the same Sunday-first convention keeps the call sites uniform. A shared helper is an option, but the expression is short. I'll keep it inline for now.

Other conversion methods in this class, or in nearby code, may still pass a day of the month where a weekday is expected. I should search for every call to the getNameOfDay lookups and check what each one receives.

A Robolectric test should pin down known dates end to end. Gregorian 11/3/2024 should show "Monday" on the Gregorian line and "Wiixata" on the Oromoo line. Ethiopian 1/1/2017 should give "Wednesday, 11 - September - 2024" and "Roobii, 11 - Fulbaana - 2024". That case should run both through the standalone converter screen and through the converter tab inside Home. A separate test should check that the Hijri and Ethiopian sources name the weekday of the date they print. That guards the minusDays(1) pairing and the month fix. The same test class can also check the wrong-date toast for bad input and confirm that changing the calendar spinner clears the results.